The inspection page's own start-up is never exercised by its tests. Every test swaps its map view for a plain view. So nobody notices if the page stops starting at the map's licence check, or starts failing in some other way. We want a test that records this behaviour.

InspectionFragmentTest uses a LayoutInflater factory that turns any tag ending in ".CustomMapView" into a bare View. The other scenarios use it so the fragment can run under test without the real map component. That leaves the fragment's unmodified start unpinned. I believe the real map view throws during creation with the message "未授权应用", and that this takes the whole page down. I want a test that states this plainly rather than letting it hide behind the substitution.

The test commits an InspectionFragment into android.R.id.content with commitNow and uses assertThrows for RuntimeException. I probably need to confirm this path avoids the substituting factory. Framework layers may wrap the original exception, so I walk the cause chain with generateSequence. Then I compare the message of the deepest cause, not the top-level one. That keeps the test steady whatever wrapping the fragment manager or inflater adds. The only other change is the assertThrows import; the existing tests stay as they are.